The fragments and list adapters are full of explicit casts that the compiler no longer needs. These include casts on every `findViewById` result, `(String)` on `getTag()` before `setTitleTV`, and `(Activity)` on `getActivity()` before `AppInviteDialog.show`. The IDE and lint flag each one as a redundant cast, which buries real warnings and clutters the view-binding code. I want these casts gone across the home, categories, teams and ideal-teams fragments and the list adapters. The app must behave exactly as before: same views bound, same title shown, same invite dialog.

Right now each view lookup, such as `txtTitulo1 = (TextView) view.findViewById(R.id.textView5)` in `RegistrarObjeto`, casts the result by hand. The SDK the project compiles against probably declares `findViewById` as a generic method returning `<T extends View> T`. If so, the target type is inferred from the field, local or ViewHolder member it is assigned to, and the cast is just noise. Likewise, `Fragment.getTag()` already returns `String`. `getActivity()` returns an Activity subtype, which satisfies `AppInviteDialog.show`. All of these are pure redundancy warnings, not bugs.

The fix is to drop the cast and let inference do the work. An alternative would be to suppress the lint check or switch to a binding library. Suppression hides the warnings without cleaning anything up. A binding library is a far larger change than the problem deserves. Runtime behaviour stays the same. With the generic signature, the type check still happens where the value is assigned, so a layout whose id points at the wrong widget type still throws `ClassCastException` at the same line as before.

One edge case: inference needs a target type. Every call here assigns straight into a typed field or local, such as `ImageView imgFondo` or `TextView txtEquipo`, so that holds. I must not strip a cast where the result is used inline, for example by chaining a method call directly onto `findViewById`. The `(ViewHolder) convertView.getTag()` casts in the adapters must stay, because `View.getTag()` returns `Object`. The same cleanup applies to `FragmentMenuCategorias`, `FragmentEquipos`, `FragmentEquiposIdeales` and the list adapters, and the remaining files should be swept the same way. Tests need to pin down only that the project compiles with the redundant-cast warnings gone. A smoke check should confirm each screen still binds its views, sets its title from the fragment tag, and opens the invite dialog.